Several methods in the live-tracking and upload code have names that hide what they do, which makes the code hard to read and maintain. The user-name accessor on Common carries an unexplained "_2" suffix. The method that reads the live site's base address from a hosted text file is named after Google Drive rather than its purpose. The Strava upload helpers and some TrackListActivity actions have misleading names, such as an export method called exportCsv. The wanted outcome is names that say what each method does, with no change in behaviour, and with every caller and the existing test still working.

In GPSTracker, the user name comes from Common.getUser_2() in several places. It fills the service's user field in onStartCommand, it appears in the notification channel name and the notification title, it is the extra on the notification click intent, and it is checked for emptiness before each live point is sent. Common.getUser_2() just returns get("user", ""). Nothing explains the "_2", and it makes readers look for a first variant. The base address for set2.php comes from NetworkTask.addGdrive. Its own comment says it returns the trimmed text of the file at a url, or null. Google Drive is only where the file lives today, so the name describes the place and not the job.

I rename rather than add aliases. Keeping the old names as wrappers would leave two ways to do the same thing, and these are internal methods, not a public API. So getUser_2 becomes getUser and addGdrive becomes fetchAddress. At the same time I tidy the neighbouring names. In SendActivityToStravaPost, stravatest becomes uploadInBackground and JsonToGpx becomes writeGpxAndUpload, because the method writes a GPX file from waypoints and uploads it. The GPXX class is referred to as GpxWriter. In TrackListActivity, Deletekeeper becomes deleteActivity, exportCsv becomes exportGpx (the menu item is exportgpx), sendToRunkeeperToStrava becomes sendToStrava, and the local mEdit becomes notes.

Behaviour has to stay exactly the same. The null check on the fetched address, the fallback to MainSite, the empty-string guard before live points, and the "sample_user" check before showAds in YGPS all keep their logic. Only the method names on those lines change. The notification extra under the app_name key still carries the user name, and YGPS probably uses a nonempty value there to recognise a launch from the notification, so the value must not change. The same applies to the extra in GPSTracker's click intent.

Every call site has to change together or the build breaks. That covers GPSTracker, YGPS in setNotification and the post-upload code, SendActivityToStravaPost's import and call, and the test in SendRunTest that calls addGdrive. Any other callers of these methods, such as other activities, still need a search, and renaming GPXX means renaming its file and checking any other references to it.

The existing test should now pin fetchAddress: a missing file at the test server gives null, so the default site stays. That test, plus a clean compile, is the main guard that the rename is complete. I don't expect any new behaviour to test.